The Robolectric test helper is hard to use for the new video and reward tests. When a wait times out, the failure message does not say what the stub ad server received. A launched activity is also handed back already unwrapped, so a test cannot drive its lifecycle. Both make failures in these flows hard to debug and test.

Right now `waitFor` polls the condition, idling the main looper in 100 ms steps, for up to 30 seconds. When time runs out it fails with only "timed out waiting for" plus the label. In the video tests several waits are on server hits, such as tracking URLs and impressions. When one of those waits stalls, the first thing I need to know is what the stub server actually received. So I'll append `server().hits()` to the failure text. This assumes `hits()` with no arguments returns something printable, which I should check on `StubAdServer`. It also assumes that calling `server()` again returns the same server the test is using.

`launch` currently checks that the next started intent targets the expected class, then returns `setup().get()`. The fullscreen video player probably needs its lifecycle driven by the test, for pause, resume or destroy. That means the controller has to be exposed. I'll return the `ActivityController` and let callers call `.get()` when they only want the activity. Every existing caller of `launch` then has to add `.get()`. Tests should cover a launch followed by a lifecycle step, and a timeout message that includes the hits.